The test host that drives the app under Robolectric cannot get past the things a real phone does for the user. When the app asks for a runtime permission, nothing answers. When it starts an activity for a result (a gallery picker, for instance), the result never comes back. A Bluetooth scan hears nothing, and a QR scanner sees nothing. Tests work around all this by granting permissions up front, faking devices and calling result hooks by hand. I want the host to play these parts itself, so that tests follow the user's real path through the screens. A script step should also let a test hold a QR code before the open scanner.

The host currently launches activities by polling for started intents in `startNextActivity`. An intent with no component opens nothing. A finished activity is paused, stopped, destroyed and dropped from `controllers`, and the previous one resumes. Nothing answers a permission request, because Robolectric only records it as the activity's last requested permission. Nothing delivers a result to an activity that called `startActivityForResult`. So the complaint test calls `form.onResult` with hand-built `LocalMedia`, and the assessment test grants permissions and pushes a fake device into `leScanCallbacks` itself.

I want a separate `Phone` object to hold what the phone and user do: grant each open permission request, keep Bluetooth enabled, advertise the two devices in range to any running LE scan, provide a gallery content provider, and feed a QR preview frame to a scanner. The host calls `Phone.start()` in `init`. On every settle tick it calls `Phone.allow` for each controller's activity, then `Phone.advertise()`, then `startNextActivity`. That way a request or a scan begun during this tick is answered before the next launch check. Keeping this in `Phone`, rather than growing more helpers in each test, removes the duplicated setup. It also lets tests name rows instead of device names and addresses.

For results, I record which activity waits on which. Robolectric logs each start twice: once in the plain queue and once with a request code, where -1 means no result is wanted. So in `startNextActivity`, if an intent was taken, I read the current activity's `nextStartedActivityForResult`. If its request code is at least 0, that activity is the caller. After `bringUp`, `activity` points at the new activity, and I map it to the caller in `callers`. When a finishing controller is torn down, I remove its entry and call `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent. The caller then gets `onActivityResult` as on a device.

Edge cases. Reading `nextStartedActivityForResult` also consumes it. I only read it when an intent was actually found, so the two logs stay in step. The intent may come from the application's queue rather than the activity's. In that case the activity's result entry may be empty, and I assume its `requestCode` is then negative. That needs checking against the shadow's behaviour. An intent with no component opens nothing, so the caller is only recorded inside the component branch. That includes permission requests, which no longer pass through here at all. `callers.remove` on a controller that has no caller is a no-op.

Some tests need the Nth view with a shared id, such as picture checkboxes in a grid. So `find` accepts "@id#n", one-based, with "#1" as the default. It returns the nth match and fails the same way when there are fewer. A `scan(text)` step finds the first `QRCodeView` in the visible roots and hands it to `Phone.scan`. The script parser gets a "scan" word that takes the rest of the line as the text, so text with spaces survives.

Tests should pin down the following. The complaint form gets two photos through the real picker path: tapping "相册", checking "@btnCheck#1" and "@btnCheck#3", and confirming, with the result reaching the fragment. The blood-pressure and body-fat flows connect without any pre-granted permissions or hand-made devices. A scanned QR code reaches the app's handler.